In the connection dialog, editing a TLS connection loses its certificate settings. The CA source (default, the system's certificates, or a CA file), the CA file path, the client certificate and its key password are not carried into the edit form. Re-saving therefore drops them. These settings should survive an edit and a restart, and opening the connection should actually present the client certificate and check the server by the chosen CA source.

Today ConnectionProfile, the dialog's view of a saved Connection2, copies the database, the SslOptions and the invalid-hostname flag, but none of the certificate settings. So SslOptionsPanel has nothing to fill its CA radio buttons, CA file field, client-cert field or passphrase from. I'll hold the CA source as a CertificatePreference, plus the CA file, the client certificate path (Connection2 calls it the key file), the use-password flag and the password as a plain string from getKeyPassword().asString(). I'll give each one a getter, because the panel reads them straight off the profile. I'm mirroring Connection2's values rather than reshaping them so the round trip stays simple.

Edge cases: the panel calls isEmpty() and setText() on the paths and password, so they must not be null. I still need to check that Connection2 returns empty strings there and a non-null key password. The CA source could also be null for older saved connections, which would leave all radios off. Outside this class, Connection3 needs to build an SSLContext from these settings, or saving them changes nothing at connect time. A test should save, edit, re-save and reload a TLS connection with a password-protected client key. It should then open against a client-auth TLS front with DEFAULT and with the server certificate as CA file, and fail with a wrong CA file or with FROM_OS.